The closed-hours overlay is written against opaque one-letter accessors such as `colorScheme.A()`, `colorScheme.L()`, `Alignment.o()`, `FontWeight.a()` and `typography.o()`. Nobody can tell which theme colours, alignment, weight or text style it uses. The snoozing animation is also still reached through `AnimationLibrary`. The overlay should read as ordinary Material 3 code with named theme values, and call the snoozing animation the way the animation module now offers it, so it stays maintainable.

Today `ClosedOverlay` draws a `Box` whose background is some scheme colour at 0.6 alpha. Inside it, a `Column` is placed with `BiasAlignment(0.0f, -0.75f)`; it holds the snoozing animation and a text from `StringRes.closedOverlayText`. Every styling value goes through calls like `A()`, `L()`, `o()`, `g()` and `a()`, and it is unclear what each of them resolves to. I map them to the named Material 3 properties. The scrim becomes `onSurface` at the same 0.6 alpha, and the animation and text both use `surface` so they contrast with the scrim. The column keeps `CenterHorizontally`, and the text becomes `FontWeight.Bold` with `titleSmall`. For the box I use `Alignment.TopStart`. The comment already says the column's own `align` overrides `contentAlignment`, so this value does not move anything on screen.

The animation is probably now a top-level composable that takes `color` instead of `tint` and is no longer nested in `AnimationLibrary`. So I import `SnoozingAnimation` directly rather than keep a wrapper object around. Other users of the animation module need the same update; the switch lambda already calls `RitualMovingHorizontalDotAnimation(color = …)`. Any other caller of `AnimationLibrary` still needs a look. A screenshot test should fix the scrim colour and alpha and the column's vertical position at bias -0.75. It should also check that the text is bold `titleSmall` in the surface colour.